ResponseRewriter finds the port in the client's Host header in two places: when rewriting cookie domains and when rewriting Location headers. Both repeat the same inline expression that keeps a bracketed IPv6 address's colons out of the port split. Gather this into one place so both paths agree and the bracket handling stays in step.

Today the code reads the Host header from `ctx.getHostHeader()` in two spots and works out the port colon inline in each. It takes `lastIndexOf(':')` and uses it only when it lies past `lastIndexOf(']')`; otherwise it yields -1. That check is what stops an IPv6 literal such as a bracketed address with no port from being cut at one of its inner colons. The cookie-domain path then strips the port with `substring(0, port)`. The Location path uses `colon < 0` to mean "no port; keep the default". The logic is right, but it is copied with only the variable names changed, and a fix to one copy could easily miss the other.

I'll put it into one private static helper that returns the port colon or -1. A short comment will say why brackets matter. The helper also calls `lastIndexOf(':')` once rather than twice. Behavior must not change at either call site, so a test should cover a plain host, a host with a port, a bracketed IPv6 host with and without a port, and probably a bare host with no colon at all, all returning -1 where there is no port.